Port2 and the other model classes in app.model mark their JSON fields with the annotations s6.a_2 and s6.c_2, whose names are unclear. Anyone reading or changing the models cannot tell which fields are mapped or how. Every model should use Gson's own @Expose and @SerializedName instead. The JSON keys each field maps to must stay exactly the same.

In Port2, every field carries two annotations. c_2 holds the JSON key as its value, for example "port_group_id" or "time_zone". a_2 takes no arguments, so it probably marks the field for inclusion. That pattern lines up with Gson's SerializedName and Expose. I'll swap them one for one and swap the two s6 imports for com.google.gson.annotations. I keep both annotations on every field rather than dropping the Expose marker. If the Gson instance is built to exclude fields without it, removing it would silently stop those fields from mapping. I still need to check how the Gson instance is configured.

Every key string stays byte-for-byte the same, including "time_zone_abbrevation". Its spelling differs from the field timeZoneAbbreviation, and the field's comment says to keep it. I keep the value = form as well. The same swap goes through Port, PortInfo, the response and error wrappers, and the other model classes. In Port the annotations appear in the opposite order, which makes no difference.

I still need to confirm that Gson is a declared dependency and that nothing else imports from s6. A test should deserialize a JSON body with time_zone_abbrevation and port_group_id into Port2 and check that timeZoneAbbreviation and portGroupId are filled. It should also check that serializing writes the same keys back out.